On the notes list, after a pull-down refresh the user can no longer pull up to load more notes. Also, when loading more fails, the next attempt seems to skip a page. Both should work: refresh and load-more stay usable, and a failed load retries the same page.

In the success callback of the "v2_book_notes" request, the refresh path calls `ptrFrame.setMode(PtrFrameLayout.Mode.REFRESH)`. Its comment says outright that this turns off pull-up loading, leaving only pull-down. So once a refresh succeeds, the list is stuck on its first page. I will set the mode to `Mode.BOTH` instead and update the comment to match. That way a fresh list can always be paged again. I still need to check whether the load-more path switches back to `REFRESH` when the server returns no more data. If it does not, pull-up on a short list just runs one empty request, which is acceptable.

The second problem is in the `fail` callback. The code that calls the request probably advances `page` before the request goes out. On failure nothing rolls that back, so the next pull-up asks for the page after the one that never arrived. Decrementing `page` in `fail`, before the toast and `stopLoading()`, keeps the counter in line with what has actually been loaded. I need to confirm where `page` is incremented so the decrement is not applied twice. A test should check that pull-up works after a refresh, and that after a failed load-more the retry requests the same page number.